When the relative humidity sensor is missing or there is no sensor manager, the humidity listener reports error code 201. That code probably collides with the one another sensor listener uses, so callers cannot tell the failures apart. Unsupported humidity should report its own code, 202.

Right now the start path calls stop(), then checks that sensorManager is non-null and that getDefaultSensor(Sensor.TYPE_RELATIVE_HUMIDITY) returns a sensor. If either check fails, it calls resultHandler.onError with "Sensor.TYPE_RELATIVE_HUMIDITY is not supported." and 201, and the comment above says the same. Any exception thrown while registering goes to the catch block, which reports 203. My guess is that 201 is already the "not supported" code for a different sensor listener. Because of that, a caller switching on codes sees a humidity failure as that other sensor's failure.

The fix is to use 202 in both the onError call and the comment, keeping the message text and the 203 exception path unchanged. Renumbering 203 would only move the collision somewhere else. Both failing conditions, a null manager and a missing sensor, should produce 202. I still need to check the other listeners, any documented code table and any consumer that maps these numbers, so that 202 is not already taken and the mapping gets updated. A test should mock a SensorManager that returns null for TYPE_RELATIVE_HUMIDITY and assert that onError receives 202 with the unchanged message. It should do the same with a null manager, and confirm that a registration exception still reports 203.